uCrop depends on the old Android support library, and its resources clash with androidx's. Today the build cannot bring in the support library's AARs alongside androidx. Debian's aapt stops on attributes "already defined with incompatible format", so uCrop's crop screen has no working resources. The vehicle test therefore cannot run the real crop. It has to hand the fragment a fake crop result instead. The wanted outcome is for the support AARs to build next to androidx, with uCrop's layouts and R classes intact, so the crop screen can really open in tests.

Right now the resource step unpacks every AAR from the dependency folder into target/aar/NAME. Each non-empty res folder is appended to resDirs, and one aapt call takes the app's res plus all of those as -S overlays with --auto-add-overlay. That produces resources.ap_ and R.txt. The support library and androidx define many of the same resource names, and some attrs have different formats. Overlay doesn't help with those, because aapt rejects conflicting attr formats outright. So adding uCrop's support AARs breaks the build.

I want the support AARs to contribute only what androidx lacks. I can't know that set up front, so the cleanest source of truth is aapt itself. I first run it without the support res dirs and read the resulting R.txt into a set of "type name" strings. Then I prune each support res dir against that set. The final run uses the full resDirs list. To avoid a second copy of the command-building code, I pull the aapt invocation into a helper that takes the res list, an optional apk path and an output dir. The pre-run skips -F and the assets and writes to target/aapt-nosupport. I pick out the support AARs by manifest package prefix "android.support.", so I read the package once per AAR and reuse it for libraryRTxt.

Pruning works in three ways. Non-values files whose "type name" is already defined get deleted. In values XML, I remove elements whose name is defined, mapping tags to R types: item uses its type attribute, declare-styleable maps to styleable, and any tag ending in "array" maps to array. Dots in names become underscores to match R.txt, and I rewrite the file only if something was removed.

Layouts are the exception. The support layouts name android.support classes, and deleting them would leave support code inflating androidx layouts that reference other classes. Instead I rename clashing layouts to support_NAME and rewrite @layout/ references inside support layouts to the renamed ones. Then, when generating R classes for a support package, a name that has a support_ twin takes the twin's id. The support code keeps asking for R.layout.NAME and gets its own layout.

Some edge cases need care. I compute the rename set from all layout files before moving any, so references to a layout that is processed later still get rewritten. The unpack step is guarded by a .done marker, so pruning runs on already-unpacked dirs. The operations are idempotent enough, and renamed files won't match the defined set twice. A res dir emptied by pruning is still passed to aapt, which should be harmless. The support_ lookup applies only to packages starting with android.support., so androidx and app R classes are unchanged. I also rename the AAR folder to aar-files, which means the dependency plugin's output directory in the POM has to change to match.

For the test, the vehicle test should drive the real flow. The camera intent's picture goes into the content resolver, the actual UCropActivity opens it under native graphics mode, and the crop result comes back to the form. A test that reaches UCropActivity proves that the support layouts inflate and that the R ids resolve.